The income model classes import ApiClient from a package with an unclear name, b.t, and call service methods such as getMechanismIncome whose names do not match the backend endpoints they reach. Point them at the app's real network client and endpoint names, and give methods consistent names, so the code is readable and builds against the current service.

IncomeModel2 imports ApiClient from b.t. Its loadMechanismIncome calls getMechanismIncome and its loadMechanismIncomeLogs calls getMechanismIncomeLogs. The sibling models are moving to app.net.ApiClient and to service methods named after the backend queries. For this class the summary call becomes queryRecommenderMechanismCash and the paged log call becomes queryMyMechanismRecommenders, with the same userId, count and page arguments in the same order. I'm also renaming loadMechanismIncome to loadIncomeStatistics. That matches IncomeModelImpl and the presenter's loadIncomeStatistics, so callers use one name for the statistics load. loadMechanismIncomeLogs keeps its name here, because renaming it would force more caller edits.

The rename is only safe if the pieces agree. IncomeDataSource, or whatever interface declares the summary method, probably needs the new name. Every caller of loadMechanismIncome needs a look. The app.net service interface must declare both query methods with matching parameter types. A test should confirm that each model method routes to the expected service call and passes its arguments through unchanged.